Folder identifiers for Trash, Spam and similar are spread over several near-duplicate enum types in different packages, some read through getValue() and some through getId(). Screens that move threads to Trash or Spam, or clear a folder, each pick a different one, so it is unclear which numeric id reaches the server and the copies can drift apart. The wanted result is one shared folder type that every screen uses, including the message detail screen, while moving, deleting and clearing keep sending the same folder ids as now.

The message screen moves its thread to Trash or Spam by calling ChatManager.loadRecords with threadId and FolderType2.Trash.getValue() or Spam.getValue(), imported from model.types. Other screens take their ids from FolderType2 in other packages, from Folder in net.types, or from TargetFolder in data.types. I am replacing all of these with one Folder enum in net.type, read through getId(), because that is the accessor the chat service uses when it builds j_thread_move, j_threads_move and j_folder_clear requests. The message screen also imports ComposeAction, which I am moving from model.types to net.enums so that the network-facing types live together.

While updating this screen I also have to follow method renames it depends on. The single-message delete now goes through ChatManager.loadGroups(messageId, …) instead of deleteMessage. On the service side, loadGroups requests j_msg_delete/{msg_id}, so the behaviour stays the same even though the name is unclear. The avatar tint call changes from getColor to colorFor. These renames have to land together with the enum change or the screen will not compile. Any remaining references to the old enums elsewhere still need checking before I delete them.

The main risk is a silent change in numbers. If the new Folder.Trash or Folder.Spam id differs from the old getValue() result, threads will quietly move to the wrong folder. A test should check that moving a thread to Trash and to Spam sends the same folder_id values as before, and that deleting a message calls the j_msg_delete endpoint with the message id.